The generated version-list classes for cost and taxable entities, including BOPMoneySecCovCostVersionListImpl and its BOP and IM siblings, cast every TRANSACTIONS_PROP.get() result to IArrayPropertyInfo before passing it to getArrayAsOf, addToArray or getArray. They also import gw.entity.IArrayPropertyInfo only to support that cast. This noise repeats across many classes and hides what each method actually does. The wanted outcome is that these accessors pass the property straight through and drop the unused import, with the same runtime behavior.

Right now each transactions accessor in BOPMoneySecCovCostVersionListImpl, which are TransactionsAsOf, addToTransactions and getTransactions, takes BOPMoneySecCovCost.TRANSACTIONS_PROP.get() and casts it to IArrayPropertyInfo before handing it to the helpers inherited from EffDatedVersionListImpl. The cast is the only reason the file imports gw.entity.IArrayPropertyInfo. I plan to pass the property directly and delete the import. The per-file change is mechanical. I am leaving the unchecked cast in getTransactions, which narrows the list to BOPTransactionVersionList, as it is, along with its comment.

This only compiles if TRANSACTIONS_PROP.get() already has a static type the helper parameters accept. Either the property accessor returns IArrayPropertyInfo, or the helpers in EffDatedVersionListImpl take a broader type. Both parts are probably changing in this same effort, so I still need to confirm the declared return type of TRANSACTIONS_PROP and the signatures of getArrayAsOf, addToArray and getArray. If a helper still wants IArrayPropertyInfo while the property returns something wider, removing the cast breaks the build. Another option is to keep the casts and just tidy them up. I don't prefer that, because the cast also lets a wrongly typed property slip through to runtime, and a compile-time type is better.

The same edit applies to BOPTaxCost, BOPLocationCovCost, BOPTaxable, BOPMinPremiumCost and IMTaxCost, plus any other generated version lists that follow this pattern. Any generator template that emits these classes needs the same change. For tests, I'd check that behavior doesn't change: a bean added through addToTransactions appears in TransactionsAsOf for dates inside its effective window, and getTransactions returns one version list per transaction. A clean compile with no leftover IArrayPropertyInfo import is the other check.